The log writer sometimes appends to an older log file instead of the newest one, because it assumes the filesystem returns names in order. It also crashes with a null pointer when the app's external files directory is unavailable. It should reliably pick the most recent log. It should also fail gracefully, with no log directory, when storage is missing.

When the writer looks for an existing log, it filters the log directory's entries and takes the last element of the returned array as the newest. The existing comment already admits the array isn't sorted, so "last" only means "newest" if the filesystem happens to list names in order. Many don't. The names start with a yyyyMMdd_HHmmss timestamp, so a plain lexical sort with Arrays.sort orders them chronologically. That needs no date parsing and no reliance on lastModified, which can drift or be touched. The fix is to sort, then keep the last element, and to fix the comment to match. I should check that Arrays is imported.

Separately, getLogDir calls getExternalFilesDir(null).getAbsolutePath() directly, but that call can return null when storage isn't available. The method already returns null for a missing context or unmounted storage, so returning null here too fits its contract. Callers probably handle null already; that still needs a look. Tests should cover an unordered listing that still yields the newest name, and a null files dir giving a null result.